The predictions feed domain model and the code that builds it from the network response no longer agree on names, so the mapping cannot build. The `range` field also uses an unclear `U7.m_2` type where the mapper builds a plain Kotlin Pair. The feed, its groups, teams and predictions should expose clean, consistent field names so the feed maps cleanly from the network response.

Today `PredictionsFeed` carries `listOfGroups`, `listOfSoccerPlayers`, `listOfMatches`, `listOfMatchAndPredictions` and `listOfPredictions`. `Group` has `listOfTeams`, `Team` has `listOfSoccerPlayers`, and `Prediction` has a `calculated` flag and a `range` typed with an unclear imported `m_2`. The transformer that turns `PredictionsFeedDto` into the domain feed should pass `groups`, `soccerPlayers`, `matches`, `matchesAndPredictions` and `predictions`. It should also pass `isCalculated` and `range` as `Pair(first, last)`, parsed from a "a-b" string, or null when blank. So the model's parameter names and the range type are what break. I could keep the `listOf` prefixes and point the mapper at them, but those prefixes belong to the DTO side. Short names on the domain side read better and keep the two layers apart. So I rename the model's fields to match, drop the odd import and use Kotlin's `Pair<Int, Int>?` for `range`.

Renaming `Team`'s list keeps it consistent with the feed-level `soccerPlayers`. Anything that reads these properties, such as view models, UI code or other mappers, probably still uses the old names and needs a look. A test should map a sample DTO and check each field. That includes matches with no valid prediction being left out of `matchesAndPredictions` but kept in `matches`, a range like "1-3" becoming `Pair(1, 3)`, and a blank range becoming null.